The calculator screen code reads the view model's equation list as `eqList`, but `CalculatorViewModel` only has the `equationList` field, so that code cannot build. The view model should expose the equation list under that name. Collecting constants should also be callable with the view model passed in, while `getConstants()` keeps working and still skips VAR entries.

Today `getConstants()` is an instance method. It copies `this` into a local, null-checks it and collects the CONST names from `variablesAndConstants`. The equation list is reachable only through the `equationList` field. The fragment now observes and reads `calculatorViewModel.eqList`. In Kotlin that resolves through a `getEqList()` getter, so I add one that returns the same `MutableLiveData`. Observers and `.value` reads then see exactly what `equationList` holds. `EquationClickListener` still touches `equationList` directly, so the field stays as it is.

For constants, I move the body into a static method that takes the view model. The existing local-variable shape already reads that way. The instance `getConstants()` stays, typed, and delegates to it so current callers are unaffected. The static form returns a raw `ArrayList`, which is unclear but harmless because callers can keep using the typed instance method. The `Objects.requireNonNull` now actually matters, because a caller could pass null.

Tests should check three things:
- `getEqList()` returns the same object as `equationList`.
- Both forms of `getConstants` yield the same CONST-only names.
- A null argument throws.